The WxUserID protocol message does not compile. Its imports and annotations refer to the Wire nested types as Message$Label and Message$Datatype, and its builder constructor takes a WxUserID$Builder that is never declared. The class needs to compile against the Wire runtime and keep its current encoding: appid on tag 5, open_id on tag 1, both required strings. Callers need a public builder they can chain, create empty or copy from an existing message, and that refuses to build while either string is null.

Right now WxUserID imports com.squareup.wire.Message$Label and Message$Datatype, which are not importable names in Java source. It also has a package-private constructor that takes WxUserID$Builder and reads builder.appid and builder.open_id before calling setBuilder. That builder type is not defined in the file, so nothing resolves. The fix is to drop those imports, write the annotation values as Message.Label.REQUIRED and Message.Datatype.STRING, and have the constructor take WxUserID.Builder. The tags stay as they are, 5 for appid and 1 for open_id. The public constructor keeps its appid-first argument order.

The missing piece is the builder itself. I'll declare it as a public static final nested class extending Message.Builder<WxUserID>, with public appid and open_id fields, which the existing constructor already reads. It gets a no-arg constructor and a copying constructor that calls super(source), so unknown fields carry over, then returns early on null and otherwise copies both strings. Fluent appid(...) and open_id(...) setters return this. build() calls checkRequiredFields() and then new WxUserID(this). Making it nested, not a separate top-level class, fits the Message.Builder generics and lets it use the package-private constructor. The same rewrite applies to the other protocol messages with identical $-style references, such as QuerySpeedChumCircleSessionReq and SendOpenAppMessageReq/Resp. Remaining protocol classes probably need the same treatment and still need a look.

Tests should check that build() fails when appid or open_id is null and succeeds when both are set. They should check that a message copied through new Builder(msg).build() equals the original and keeps its unknown fields. They should also check that the encoding puts open_id on tag 1 and appid on tag 5 regardless of declaration order.